The playlist manager handles outcomes badly in three ways. When expansion is cancelled, the cancel error is broadcast but processing continues anyway. A completed expansion hands AudioService the pre-expansion playlist instead of the expanded one. A loader that fails without throwing leaves the status at LOADING. The result is that receivers get misleading signals and AudioService works with stale data. A cancel should end the request, AudioService should get the expanded playlist, and a silent load failure should report ERROR_LOADING.

In the expansion path, when the request is cancelled I set CANCELLED_EXPANDING and call broadcastError with current.id, but I don't leave the method. Execution carries on past that branch. I'll add a return right after the broadcast so a cancel really ends the request. After a successful expansion I call AudioService.onPlaylistExpanded(current), and the comment says this is on purpose because it hands over the playlist as it was before currentPlaylist is replaced. That is the wrong thing to hand over: the service should see what the expansion produced. I'll pass playlist and drop the comment. The call sits inside an `if (playlist != null)` block, so the argument is never null.

In loadPlaylist, a loader that is cancelled or fails without throwing returns null and leaves the status at LOADING. For a cancel that is fine, because the caller detects the cancel from the loader. For a failure it means any NOT_LOADED broadcast reports LOADING. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING and update the Javadoc to match. The sibling PlaylistManager classes get the same three fixes, and their comments listing possible statuses should drop LOADING. Tests should check three things: a cancel produces exactly one error broadcast and no further work, onPlaylistExpanded receives the expanded playlist, and a failed non-throwing loader yields ERROR_LOADING.